Click callbacks in the Compose helper code are typed as a project-specific zero-argument action interface, reached through an alias import of `unnamed.Action0` in the Kotlin helpers and the name `ClickHandler` elsewhere. Compose APIs and Kotlin callers work with plain zero-argument functions, so every lambda has to be wrapped in or cast to this extra type. That adds friction and keeps a redundant abstraction alive. Click handlers throughout, in section helpers, view models, chips, pickers and action rows, should accept an ordinary Kotlin zero-argument function. Behaviour must stay exactly the same.

In `ComposeHelpers` the section and item helpers take `clickHandler: ClickHandler?` and the row helper takes `onClick: ClickHandler`. `ClickHandler` is an import alias for `unnamed.Action0`. Inside the section helper, `resolvedClickHandler` carries that type, and the remembered value from the composer is cast `as ClickHandler` before it goes to `RememberFactory.rememberSaved`. The type only describes a no-argument call that returns something, so it duplicates Kotlin's own `Function0` and makes callers adapt ordinary lambdas.

I'm replacing the alias with `Function0<Any?>`, keeping nullability where it already exists: the two parameters and `resolvedClickHandler` stay nullable, and `onClick` stays non-null. I choose `Any?` as the return type instead of `Unit`. The Java callers use raw `Function0`, and remembered lambdas such as `ItemClickLambda` are cast and not declared as Unit-returning, so `Any?` matches them without forcing a change to their return types. The cast on the remembered value becomes `as Function0<Any?>`. It is checked at runtime against `Function0`, which is fine because the object placed in the slot is probably a function already, but this should be confirmed where `cached` is created. Once nothing in the file uses the alias import, I drop it.

This change crosses files. `ComposableLambda4`, `ImChatViewModel`, `ListItemsContent`, `ComposableHelpers.ActionRow` and `ExpandableSection`, and `MonthYearPicker` all need the same retyping so their arguments still line up. Any remaining implementers of `Action0` also need a look. If something implements that interface without also being a `Function0`, it will fail these casts at runtime. Tests should check that a plain Kotlin lambda passed as the click handler fires on click. They should also check that the remembered handler in the section helper is the same instance across recompositions when the subtitle group does not change.